The sectioned list adapter cannot use the click-listener setters and data helpers the app's other list adapters share. Callers whose handlers expect those adapters can't receive it, and building it from a list of concrete section objects doesn't compile. It should work like its sibling adapters.

SectionAdapter currently extends BaseHeaderAdapter, which is only a thin layer over BaseQuickAdapter. The click listener interfaces that pass the adapter on as a BaseViewHolder2, and helpers such as setOnItemClick, setData, getSongs and setEmptyLayout, live one level lower, in BaseViewHolder2. FenleiAdapter, HistoryAdapter and SingerAdapter already extend it. Moving SectionAdapter onto BaseViewHolder2 gives it the same listener setters and helpers. It still is a BaseHeaderAdapter, because BaseViewHolder2 extends it, so code typed against that name keeps working.

SectionEntity is a generic interface (SectionEntity<T>). Callers probably hold lists of the class that implements it, likely PagedListing, and a List of that type is not a List<SectionEntity>. I am widening the constructor parameter to a raw List so those calls compile. The cost is an unchecked conversion. A list that contains something other than a SectionEntity fails only later, when a row is bound, so the call sites still need a look. A test should build the adapter from a list of concrete sections, register an item click handler and check that the handler receives the adapter and the position.